The test helper class Flow resets app-wide static state in two places: the debouncing click listener's enabled flag when launching, and the data path singleton when cleaning up. Each place has its own copy of the same reflective try/catch block. This duplication makes adding further resets verbose and error-prone. The behaviour should stay exactly the same, but the reset logic should be written once and reused.

Right now launch() reflectively sets the static enabled field of DebouncingOnClickListener to true. The cleanup routine closes every started ActivityController and then reflectively sets DataPathManager.instance to null. Both do the same sequence: getDeclaredField, setAccessible, set(null, value). Both wrap any ReflectiveOperationException in an AssertionError. The only differences are the class, the field name and the value. That repetition is the whole problem, and every further piece of static state a test needs reset would add another copy.

I'll pull it into a private static helper that takes the class, field name and value and keeps the same exception handling. Then each call site becomes one line. I'm passing the value in rather than always writing null, because the listener flag must become true while the singleton must become null. A short doc comment will say the helper restores a field to what a fresh process or state would hold. Nothing else needs to change. Existing tests that launch and tear down should keep passing. A mistyped field name should still fail loudly with an AssertionError.